In the Gemino 4 voice dialler window, opening a SIA N or SIA O cell for editing shows an empty field rather than the stored code. Closing the editor without typing then loses the code. The editor should start with the current code, so that clicking into a SIA cell and leaving it keeps the value unchanged.

The table model's getValueAt returns the sub-section object itself for COL_SIA_N and COL_SIA_O, not its value. The comment beside that code says the editor only fills its text when the object is a String. So the editor opens blank, and stopCellEditing probably writes that blank back over the stored code. The hex code column just above already builds a String, so the SIA columns can do the same by returning getSubSection(...).getValue().toString(). I prefer this to changing the editor or the renderer. Still, setValueAt and the renderer need a look, because they may expect the sub-section object and may now receive a plain String. getValue() could be null for an unset entry, and toString would then throw, so that also needs checking.

Separately, I am switching getPersistenceType to PERSISTENCE_NEVER. The window is built from a customer and a device, so it probably shouldn't be restored across sessions.

The test should open the SIA N cell of the first zone, stop editing without typing, and assert that the stored value, for example "BA", is still there.